This class is full of casts that do nothing: results from the persistence managers, from the typed registry, identity and mapping tables, and from generic iterators get cast to the type they already have. The compiler flags these as redundant or unchecked casts. That clutters the build output and hides warnings that matter. The same cleanup is going on in other modules. This class should compile without those cast warnings, read more plainly, and behave exactly as it does today: the same lookups, the same persistence calls, the same exceptions.

The class already declares most of its state with generic types. The identities table is a Hashtable<String, IIdentity>, and the registries and mappings caches are probably keyed the same way. Lists come back as List<IAuthRegistry>, List<IIdentity> and List<IMapping>, and iterators are Iterator<IAuthRegistry>, Iterator<IMapping> and Iterator<String>. Even so, almost every read still carries an explicit cast. Examples are (IAuthRegistry) registries.get(registryId), (IIdentity) iter.next(), and (List<IAuthRegistry>) getAllAuthRegistries(). The persistence manager fields get the same treatment, both at assignment from PersistenceManagerFactory and at some calls such as ((IPersistenceManager) persistenceManager).restoreAllMappings().

These casts most likely date from before the collections and the factory methods were typed. Once the declarations carried the element types, the casts became restatements. The compiler reports them, and the (List<X>) ones also look like unchecked conversions when they are nothing of the kind.

The fix is to delete each cast whose target type equals the static type of the expression. That is purely a compile-time change. For a generic get or next, erasure already inserts the runtime checkcast, so removing the source-level cast changes no bytecode semantics. The same goes for the interface-typed fields. I considered suppressing the warnings with an annotation instead, but that would keep the noise in the source and could mask real unchecked operations later. So removing the casts is the better route, and it matches what is being done in the other classes.

Edge cases are where a cast is not actually redundant. The regIter loops in setupAnyIdentity and in the registry-by-name lookup use a raw Iterator, and trgetServicesIter is iterated with a String cast. Dropping those casts would not compile, or would force me to re-type the iterators. That is a separate change, so I leave those loops alone.

For each cast I drop, I need the declared type to match exactly. Two cases depend on declarations elsewhere. PersistenceManagerFactory.getPersistenceManager() and getIdentityPersistenceManager() must already return IPersistenceManager and IIdentityPersistenceManager. The persistenceManager and identityPersistenceManager fields must be declared with those interface types too. If either the factory methods or the fields are typed more loosely, the change will not compile. The compiler will tell me at once, but I still need to look at those declarations. I also need to check that registry.getAllIdentities(), getAllMappingsByAuthRegistry and getAllAuthRegistriesByTargetService return the generic list types their callers assign to.

Nothing else in this class needs to change. Locking, the null checks after cache misses, the order of cache and persistence updates, and the exception codes all stay as they are.

For tests, no new behaviour needs pinning down. The existing CTS tests should pass unchanged, and the real check is that this file compiles with cast lint enabled and reports no redundant casts. A quick sanity run still matters for the paths that touch the persistence managers. Those are loading registries, identities and mappings at startup, creating an identity and re-reading it after save, and looking up a registry or mapping that is not yet cached. Those runs check that the field and factory types line up as I expect.